The view-binding classes look up their views through a separate helper in the `unnamed` package. ButterKnife already ships equivalent lookup helpers. We want the bindings to use ButterKnife's own helpers so there is one source of view-lookup behaviour. A missing view or a view of the wrong type should fail consistently at bind time.

Right now AmpRongConListFragment_ViewBinding pulls refreshLayout, ivBack and tvTitleRight through ViewFinder.findRequiredViewAsType. The comment says every view is required and a layout missing an id or holding the wrong type should fail right there. Other bindings use the same helper in several forms. Some call findViewAsType, others findView, and one pairs findRequiredView with castView for a view that also gets a click listener. That spread makes it unclear which call really enforces "required". The bindings already implement butterknife.Unbinder, so ButterKnife's internal Utils is on the classpath. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder calls they replace.

For this file the swap is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and keep the ids, description strings and classes identical. In the other bindings the looser findViewAsType and findView calls become findRequiredViewAsType, which may tighten behaviour if a layout lacks a view. A test should bind against a layout missing one of these ids and expect a failure at construction. Once no caller is left, ViewFinder can probably go, but its remaining uses still need a look.